The menu screen's background setup in HappyBirdMain uses cryptic local names such as beruf, bi1 and bger. Nobody reading them can tell what they hold. I want these locals to have descriptive names so the code is easier to follow, without changing how the menu screen looks or behaves.

When the menu screen starts, the code loads Background0.png into an Image and wraps it in a BackgroundImage with no repeat, default position and default size. That goes into a Background, which is set on pane. The logic is fine. The problem is the names: beruf is unclear, and bi1 and bger are abbreviations that hide what each object is. I'll rename them to image, backgroundImage and background, after the JavaFX type each one holds. That describes every step of the chain without a comment.

This is a pure rename. The file path, the repeat and position arguments and the setBackground call all stay the same. These locals live only in this method, so nothing else should depend on them. I should still check that the new names don't shadow a field or clash with another local in the same method. A manual check that the menu background still shows is enough; there's no behavior to pin down with a new test.